Our DataStore read-error handlers build their empty fallback snapshot through `PreferencesFactory`. That is probably not a supported public DataStore API, so it risks lint or build trouble. They should use the supported public way to get an empty `Preferences`. Readers must keep seeing every key as unset after an IOException.

Today `emitEmptyOnProfilesModeIOError` handles the error in two ways. On an `IOException` it emits `PreferencesFactory.createEmpty()`, so collectors read defaults and the flow keeps going. On any other throwable, cancellation included, it rethrows. `emitEmptyOnIOError` and `ThemeAskedFlowRecovery` follow the same pattern. The problem is only where the empty snapshot comes from: `PreferencesFactory` is probably meant for internal use, not for app code. DataStore exposes the top-level `emptyPreferences()` for this purpose. I could use `mutablePreferencesOf()` instead, but it hands back a mutable object for no reason, and `emptyPreferences()` already returns a read-only empty instance. So the swap is a two-line change in each helper.

Behaviour must stay identical: the same `IOException` check, the same rethrow for everything else. I will make the change in all three helpers and still need to search the project for any remaining `PreferencesFactory` imports. A test should feed each handler an `IOException` and assert that exactly one emitted `Preferences` has an empty `asMap()`. It should also assert that an unrelated exception and a `CancellationException` are rethrown unchanged.